The underage and real-name notices are hard-coded Chinese strings scattered across several login and playtime classes. One of them, the "daily playtime limit reached, rest and come back tomorrow" toast, is duplicated word for word. Wording changes risk copies drifting apart, so each message should have one shared source.

In CheckRealTask, when the user is not ignored, both used and total time are positive, used time has reached the total, and the age is between 1 and 17, the code builds a local activeTip string. It shows that string with ToastUtil.centerL and then starts GetLoginConfigTask. BindIdCardTask holds a second copy of the same sentence. RealNameDialog and UnderageCheckTask carry their own literals, and UnderageCheckTask also inlines its upload URL. I want every one of these in the shared Constant class so the wording lives in one place.

I'll swap the local variable for Constant.RN_TIP_2. I'm keeping the condition, the toast call and the follow-up task exactly as they are, because this is only about where the text comes from. I need to add the import and make sure RN_TIP_2 holds exactly the old sentence, newline included. A test that forces the limit-reached branch should assert that the toast text is unchanged.